On the serial direct port, typing TC65CALL and then an AT command such as a dial command does nothing. The modem is never commanded, no call is placed and no answer comes back. Commands typed at the serial client should reach the modem, and each reply should return to that client.

After TC65CALL, the Modem loop drains the serial input byte by byte into arr while Input.HasData() is positive, reading through is. That is probably not the stream behind Input, so it should read from Input.getInputStream() instead. The bigger bug is that the send block is guarded by datacnt > 0. The inner loop only exits once datacnt is no longer positive, so that guard can never be true and AT.send is never reached. The check should be on idx > 0, meaning bytes were actually collected. The string must also be built from only the first idx bytes, not the whole buffer with its leftover content. idx has to go back to 0 after each send so the next command starts clean. The existing datacnt == -1 break stays as it is.

A test should drive serial mode through piped stdin. It types TC65CALL, waits for the bridge-with-modem log, and then sends ATD. It checks that the dialled peer receives a connection and the data, and that CONNECT and the peer's reply appear on the console. Making DirectPortTest.start return the port and splitting out a separate connect step lets this serial test skip the TCP client.